The add-skill dialog builds its screen in code and hard-codes its Chinese strings, for the prompt text, the "name level" line and the apply/change button labels. Because of this it cannot be translated, and designers cannot restyle it without touching Java. The dialog should get its look from a layout resource and its text from string resources, with the same behaviour as now.

Today AddUserTechnicalDialog.onCreateView creates a vertical LinearLayout in code and adds a TextView and a Button to it. The TextView shows "添加一项新技能" when technical is null, or otherwise the name and level joined with a space. The Button reads "申请技能" or "修改技能". Clicking it starts ApplyStep2Activity with isAdd set to whether technical is null, then dismisses the dialog. The problem is that both the structure and the wording live in Java. That blocks localisation and keeps styling out of resources. I am giving the other hand-built screens the same treatment (EditInfoActivity, the phone-changed screen, the game grid item, LabelPickDialog), so this dialog should follow that pattern.

I'll inflate a dialog_add_user_technical layout with container and attachToRoot false, so the dialog keeps its own sizing. I'll look up tv_technical and btn_apply by id. The text will come from technical_add, or from technical_name_level, a formatted string that takes the name and the level as arguments. It's probably worth using positional %1$s and %2$s there, because getLevel's type needs checking. The button uses the setText(int) overload with technical_apply or technical_change. The click listener stays unchanged. The layout file and those four strings have to be added, and the LinearLayout import goes away. A test should check that both branches show the right text and that isAdd still matches technical == null.